On the screen for editing a day's weather entry, the form is loaded from the database once a progress dialog appears, but the loading is fragile. If the read fails or the stored data is malformed, the "loading" dialog never goes away and the user gets no explanation. Worse, after the user presses update, the form refills itself from the database, overwriting what is on screen. The form should load once, always close the loading dialog, show an error message when loading goes wrong, and not be refilled by the update's own writes.

Right now the edit screen attaches a persistent listener with addValueEventListener on the dailyweather node for dateid. That listener fires on every later change to the node, including the writes the update button makes, so the form gets refilled and anything the user has since typed is overwritten. The progress dialog is dismissed only at the end of the successful path in onDataChange. The catch block is empty, so a node with fewer than the seven a_ to g_ children (next() throws), a non-string value failing a cast, or a null wpic making getdate's switch throw all leave the dialog up and the form blank with no feedback. onCancelled shows a toast but also never dismisses the dialog.

The form only needs the current values once, so I'll switch to addListenerForSingleValueEvent rather than keeping the persistent listener and removing it later, as the other screens now do in onDestroy. A one-shot read leaves nothing to clean up and stops the update writes from refilling the form. In the catch I'll dismiss the dialog and show the same generic error box, "حدث خطا ما !!" with the warning drawable via funs.showbox, that the add screen uses. In onCancelled I'll dismiss the dialog before the toast. The comments describing the persistent listener, the dialog that stays up, and the silent catch need to match the new behaviour.

A test should check that writing to the node after the form has loaded leaves the fields unchanged. It should also check that a node missing keys, a node with a numeric child, an empty node, and a cancelled read each end with the dialog gone. The malformed cases should show the error box, and the cancelled read should show the toast.